The install-allowance remote config no longer builds. Its config interface is no longer imported from where it now lives, and the named arguments in the Samsung IAS flag lookup do not match the provider's parameters. It should compile again with the same key and defaults, so IAS stays allowed unless the remote key turns it off.

Right now `InstallAllowanceRemoteConfig` imports `allowance.InstallAllowanceConfig`. It reads the Samsung IAS flag through `provider.setAutoUpdateEnabled` with named arguments `key`, `defaultValue` and `autoUpdateEnabled`. The same call in `InstallerRemoteConfig` names its third argument `listener`, so the callers already disagree on that parameter's name. The interface is now reached as `RemoteConfig` under `app.install.allowance`. I will import it with an alias back to `InstallAllowanceConfig`, which leaves the class header and the rest of the file alone. The installer module uses the same aliasing approach for `AllowanceConfig`.

For the call, I pass the arguments by position instead of guessing the current parameter names. That makes order the thing that matters: the key string first, then the default `true`, then the trailing `true`. The other call sites in `InstallerRemoteConfig` need the same switch. What that third flag actually does is unclear, and I keep its value as it is. A test should pin down that `isSamsungIasEnabled` queries `"installerSamsungIasEnabled"` with default `true` and third argument `true`, and that it returns whatever the provider returns.